The priority-ordering test in TaskRulesTest is flaky. It is meant to show that, with two workers, the high-priority task is taken in the first pair ahead of both low-priority tasks. Because the tasks finish almost instantly, the recorded order can differ from the order in which they were taken. The test should check only the take order, and a failure should show the order it actually saw.

Right now the three tasks ("low", "high", "low2") each just add their name to `order` and count down `done`. With two workers, one worker can finish its task and take the next queued one before the other worker has recorded its own. So `order` can end up as low, low2, high even though high was taken in the first pair, and `order.indexOf("high") < 2` then fails. The assertion is right about scheduling, but what it reads is completion timing.

My fix is to make each of these tasks record its name, count down a shared `pair` latch of 2, wait on it with a 5-second timeout, and only then count down `done`. Neither worker can take a third task until both first-pair tasks have recorded, so the first two entries in `order` are exactly the first pair taken. The third task passes straight through because the latch is already at zero. I'll put this in a small helper so the three tasks stay on one line each. The priority -1 task stays a plain countdown. I'll also pass `order.toString()` as the assertion message so a failure shows the actual sequence. The timeout and the swallowed interrupt keep the test from hanging if the pair never forms; in that case `done` still fires, but only after the 5-second wait, so the `done.await` check, which also gives up after 5 seconds, can fail before the order assertion runs.